The address tests in MineTest spell out the same edit sequence twice, once in each of two tests. Each copy opens row 0's edit panel, types 张三丰, 13900000009 and 8号, picks the region, saves and waits for the task. Only one of the copies checks that the panel actually becomes visible. The copies can drift apart, and a change to the edit flow has to be made in both places. Both tests should run one shared, identical edit step, with the visibility check applied every time, while each keeps its own assertions about the result.

Two tests in MineTest both edit the first address row by hand. Each one clicks recude_shdz on row 0 and finds the xgdz_layout panel. It fills nameET, sjhET and xxEt, clicks szdqET, makes three pick calls (0, 1, 0), then clicks save in the panel and calls waitForTask. The earlier test asserts that the panel is View.VISIBLE before typing. The later test skips that check. Otherwise the two sequences match line for line, so this is plain duplication, and they already disagree on one check.

I'll move the sequence into a private static helper in MineTest that takes the ListView and edits row 0 to 张三丰, 13900000009 and 8号 with those same picks. The helper will keep the visibility assertion, so both tests get it. The later test gains that check, which should pass if the panel opens the same way in both tests. The assertions about the outcome stay in each test because they differ. The first test expects three addresses and reads the edited one at index 2. The second reads the name at index 1 and checks that the list still has one row showing 收货人：张三. I'm not adding parameters for name, phone or region, because both callers want the same values today. The Javadoc will state those values so a reader doesn't have to open the helper to see them. The helper can be static as long as row, pick, waitForTask and addresses are static; that still needs a check before I commit to it.

This is a refactor of test code only. The same pass removes similar duplication in CartTest and HomeTest, where the offline-then-retry steps and the local cart-line setup repeat, but MineTest does not depend on those. No new test is needed. Both existing address tests should pass unchanged, with the panel-visible assertion now running in both.